The driver's arriving screen works, but its code is hard to read and easy to misread. Every preferences lookup passes a bare 0 as the mode, so a reader has to remember what that number means. The driver's map marker has a name that has nothing to do with drivers. The two background tasks that update the trip status call their web-service object "handler", the same name the activity already uses for something else. The intent that opens the begin-trip screen is named as if it went to the arriving screen. I want these names and arguments to say what they mean, with no change in behaviour.

At present every preferences lookup in ArrivingActivity is written as getSharedPreferences(name, 0). That covers the "MySafeSavariDetails" emergency numbers in the shake listener, the "MyPrefsDetailsLogin" profile picture and name, and the "PrefsRequestReceived" passenger details and booked_trip_id. The 0 is the private mode, but nothing at the call site says so. The map code names the driver's own marker "hamburg", which tells the reader nothing. The two AsyncTasks that post ARRIVED and CANCELED each declare a local WebServiceHandler called "handler". The activity also uses a "handler" for postDelayed, so the local name probably shadows an outer Handler field. That is confusing even though nothing breaks today. The success branch after ARRIVED builds an intent for BeginTripActivity but names it to_arriving.

None of this is a bug in behaviour. It is friction for the next reader, and it can mislead. Someone skimming the status-update task could take handler.getWebServiceData for a call on the UI Handler. Someone reading the navigation could think the screen reopens itself. So the fix I want is purely a naming cleanup. I will swap each literal 0 for the named private-mode constant, rename the marker to driverMarker, rename the local web-service object to web, and rename the intent to to_begin_trip. Because ArrivingActivity is an Activity, it inherits MODE_PRIVATE from Context, so no import is needed here.

The code suggests a bigger refactor: the activity already keeps a prefs field, and the same preference file is fetched over and over on one line. I could cache each SharedPreferences object in a field, or put the repeated reads behind small helpers. I am holding back from that on purpose. It changes the structure of many methods, including the shake callback and both AsyncTasks. It is a separate decision that deserves its own review. Keeping this to renames and a constant swap makes the result easy to check by eye. It also keeps the runtime behaviour identical, since the constant has the same value as the 0 it replaces.

Edge cases are few but worth stating. The preference file names and keys stay exactly as they are, so data already on devices is read the same way. Only the mode argument changes, and only in spelling. The renames are all local to a method or anonymous class, so nothing outside this file can depend on them. I do need to rename every use in the same scope: showInfoWindow on the marker, and the getWebServiceData call on the renamed web object. The passenger marker, the Toast texts, the SMS text and the status strings stay as they are.

The same cleanup belongs in the sibling screens so the codebase reads consistently. BeginTripActivity has the same 0 arguments, and it, EndTripActivity and DriverMap have meaningless marker names. In the fragments, such as BookingFragment and ContactUsFragment, the call goes through getActivity(). There the constant has to be written as Context.MODE_PRIVATE with an android.content.Context import, because a Fragment does not inherit it. Where a URL is copied into a throwaway local just to pass it along, I can inline it. Other call sites in the project probably still use 0 and need a look.

There is little behaviour for a test to pin down, and that is the point. A useful check compares before and after. The same preference files and keys are read: the passenger name, phone, pickup and drop-off appear on screen as before, and booked_trip_id is still posted with ARRIVED or CANCELED. A success response still starts BeginTripActivity and finishes this one. Beyond that, the project must compile cleanly, which would catch any rename I missed.